When a reader saves their profile, the app always shows "данные обновлены", even when the server rejects the request or returns an error status. Users are told their data is saved when it isn't. The app should report a save error when the server does not answer with success.

In Fragment9_Profile, the save callback's onResponse always posts the "данные обновлены" toast to the UI thread. OkHttp calls onResponse for every HTTP status, including 4xx and 5xx, so a failed save looks like a success. Only connection failures reach onFailure. The response is also never closed, which leaks the connection.

I check response.isSuccessful() on the background thread and keep the result in a final boolean. Then I close the response before switching to the UI thread, since the body isn't needed. The runnable picks between the success text and "Ошибка сохранения данных!". Reading the body to check for a message isn't worth it here, because the status alone says whether the save was accepted. A test should check a 2xx response against an error response and that the response gets closed. The same closing and error-toast pattern is being applied in the other fragments.